Every download proxy (map package, preplanned area, on-demand area, sync map) has its own hand-written way of suspending a caller until the foreground service is bound, and the copies have drifted apart. Some lock and some don't. Some return at once when the service is already bound and some wait for a connection that may never come. Some resume only one caller, and some can resume the same waiter twice. I want all proxies to share one behaviour. Every caller waiting for the bind is resumed exactly once, a caller that arrives after the bind does not wait, and a later reconnect never throws.

In the map package proxy, `download` starts and binds the foreground service when `service` is null, then suspends. Inside `suspendCoroutine` it takes the proxy's monitor. If `service` is already set, it resumes at once. Otherwise it stores the continuation, or wraps any earlier one in a new `Continuation` that resumes both. `onServiceConnected` takes the stored continuation and clears it under the same monitor, then resumes it. This works here, but the same idea is written two other ways elsewhere. The on-demand proxy chains without a lock and never checks whether the service is already connected. The sync map proxy resumes one continuation under a mutex and clears it by hand afterwards. Those differences are where double resumes and lost wakeups come from.

I'll move the pattern into a shared `ServiceConnectionWaiters` in the download package with two operations. `await` takes a predicate meaning "already connected". It checks the predicate and registers the caller under one lock, so a connection that lands between the check and the suspend cannot be missed. `resumeAll` takes every pending waiter under the lock, clears the set, and resumes them outside it. A list of waiters is easier to reason about than nested wrapping continuations, and it keeps resuming outside the lock as the current code does. I'm not sending every proxy through a `Mutex` the way the sync map proxy does. That only serialises callers and still leaves the clearing to each proxy.

Edge cases. `resumeAll` with nobody waiting, as on a reconnect or the bind made at init, must do nothing. In this proxy, `onServiceConnected` still returns early when the binder is not a `LocalBinder`. Then `service` stays null and any waiters stay suspended, as they do today. The early `service` null check in `download`, the start and bind calls, and the fallback id stay as they are.

All four proxies switch to the shared type. The manual clearing after the await in the on-demand and sync map proxies, and the sync map mutex, go away. A test should check these things:
- Several concurrent callers before the connection are all resumed once.
- A second `onServiceConnected` does not throw.
- `await` returns at once when the predicate is already true.